Download and upload speed-test stream results each stand alone as a plain snapshot. Code that wants the overall bytes-moved summary has to handle each direction separately. I want both treated the same way, so any stream result can report its throughput summary.

Right now UploadSpeedTestStreamResult and DownloadSpeedTestStreamResult each extend ScanSnapshot directly. Nothing states that they share anything beyond being a snapshot. Their companions each keep their own JsonConverter, and that stays as it is. Because the shared part is implicit, code that only needs the aggregate traffic over all streams has to branch on the direction.

I'll add a common parent interface in the stream package. It extends ScanSnapshot, so existing uses of either result as a ScanSnapshot keep compiling. It declares getThroughputSummary returning TrafficStats2, and both result interfaces switch their supertype to it. I'm choosing this over adding the method to ScanSnapshot, which would push it onto unrelated snapshots. It also beats duplicating the method in each interface, which gives no common type to call through. Every concrete implementation and any anonymous objects now need to implement getThroughputSummary. Serializers may need a look too, in case the new value should appear in JSON. A test should check that both directions return the expected summary through the shared type.